The precompiled annotation metadata classes, including the one for the system meter registry binder factory, probably no longer compile against the current core library. The maps built with AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and their generic types seem not to match what that constructor now takes. I want these classes to compile again and to keep reporting the same declared annotations, stereotypes and annotation-by-stereotype data. That matters because the factory beans' requirements and scopes depend on it.

Today the constructor hands several internMapOf results to the super constructor. They cover the declared annotations, such as RequiresMetrics and Factory, the stereotypes Singleton and Scope, and the mapping from Singleton to Factory. The probable cause of the build failure is that internMapOf's declared return type no longer lines up with the nested generic Map parameters DefaultAnnotationMetadata expects, although its runtime contents are still valid. I need to confirm that against the current signatures. The smallest fix is to cast each top-level argument to a raw java.util.Map. This file has no plain Map import, so I use the fully qualified name. Other metadata classes in the project need the same treatment, so I will do them all the same way, using whichever Map spelling each file already has in scope. Rebuilding each map by hand with explicit generic types is the obvious alternative, but it means far more code that is easy to get wrong, and the raw cast only costs an unchecked warning.

Only the top-level map arguments need the cast. The nested internMapOf calls that build annotation values, and the internListOf calls, land in Object positions and can stay as they are. Nothing changes at runtime, because the keys, values and argument order stay exactly the same. A test should check that the class compiles. It should also check that the bean's metadata still reports RequiresMetrics and Factory as declared annotations, Singleton and Scope as stereotypes, and Factory as the annotation behind Singleton.